The view helpers are spread across several packages with different names and call styles. Keyboard hiding is sometimes a plain function taking the view and sometimes an extension called dismissKeyboard or hideKeyboard. Snackbar styling is a function taking the snackbar in some places and an extension named applyStyle in others. RxBinding streams come from local wrapper packages with their own names. The phone number screen should use the same shared view helpers as every other screen, as receiver-style extensions, with clicks and text changes taken straight from RxBinding. Behaviour must not change.

The phone number fragment calls `hideKeyboard(binding.etPhoneNumber)` in five spots: the three click streams in the binding code, plus `onSkipClicked` and `onNavigationClick`. It styles its error snackbar with `styleSnackbar(snackbar, resources, binding.btnNext)` and takes `clicks` and `textChanges` from `rx.view` and `rx.widget`. Other screens reach the same helpers under other names, such as `extensions.dismissKeyboard`, `styling.applyStyle`, `widget.textChanges` and `rxview.clicks`. The shared helpers in the `view` package are moving to a receiver-style form. So this file has to switch its calls to `binding.etPhoneNumber.hideKeyboard()` and `snackbar.styleSnackbar(resources, binding.btnNext)`.

For the Rx sources I'm importing `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges` directly rather than keeping another local wrapper. That removes a layer that only renamed things. The observables are used the same way as before. `textChanges()` feeds `bindSearchInput`, and the next-button clicks still go into `flowViewModel.inviteRequests` with `addTo(disposables)`. One thing still needs a look: the earlier wrappers probably emitted the same types, Unit for clicks and CharSequence for text, but I should confirm that `bindSearchInput` and `inviteRequests` accept what rxbinding3 emits. rxbinding3's `textChanges` emits the current text right away on subscribe. If the old wrapper didn't, that's a small behavioural difference to check.

The `view` import block already includes `hideKeyboard`, so only the call sites change here. The snackbar keeps its anchor `binding.btnNext` and its error action on `inviteFinishedEvents`. Other fragments move to the same extension calls and imports at the same time. A test should pin down that each of the three clicks, plus skip and navigation, still hides the keyboard, and that the error snackbar still shows with its action.